RecoveryNavigator no longer fits the biometric callback and dynamic authentication API it is wired into. The callback and parameter names it uses are out of date, so the build breaks. It should be brought back in line so that generating backup codes after authentication works again.

Right now RecoveryNavigator starts dynamicAuthentication for GENERATE_BACKUP_CODES and passes userId from activity.currentUser(). It overrides show, onBackupCodeSelected and onBackupCodeRequested, and the last two both open BackupCodeActivity. The callback interface it implements now probably names its hooks onShow, onAuthenticationSuccess and onAuthenticationSkipped. dynamicAuthentication probably takes a zuid instead of a userId, and the activity probably exposes zohoUser. I'll rename the overrides to match the interface and pass activity.zohoUser.zuid. I won't keep the old names next to the new ones, because stale overrides would either fail to compile or be dead methods that never get called.

The behaviour should stay as it is. Success and skip both go to BackupCodeActivity, and onShow and the other no-op stay no-ops. I still need to check every other implementer of this callback and every caller of dynamicAuthentication for the same renames. A test should check that success and skip each launch BackupCodeActivity and that the zuid from zohoUser reaches dynamicAuthentication.